Contact details show a member's profile picture to everyone, even when that member has chosen to show it to members only. Guests who open such a profile should see the default person placeholder instead of the picture, while signed-in members still see it. Otherwise the privacy setting is ignored.

In ViewContactDetailsFragment the picture decision branches on IsPicVisible. A value of 2 does nothing, so the picture stays hidden. A value of 1 calls setProfile when member_type is 1, and the final else also calls setProfile. The member check is therefore pointless: a guest viewing a members-only picture falls through to the else and gets the picture. The cause is that the condition tests for a member when it should pick out a guest. I'll change it to member_type == 0 and leave that branch empty, matching the empty branch for 2. This keeps the existing shape instead of adding a nested check inside the else. One thing I still need to look at is the default getPrefrencesIntData returns when member_type was never stored. If it returns 0, an unknown viewer is treated as a guest, which is probably the right direction.

The test in ConnectTest should cover both sides using seed member 6. As Bina, the photo must become something other than img_person_120px. After signIn(CHITRA, 0), the photo must stay the placeholder. For the guest I first wait for the name "Farah Khan" to appear, so the assertion runs after the response has been handled and not before the load. I read the drawable's resource id through shadowOf(...).getCreatedFromResId(). A loaded picture isn't created from any resource, so its id won't match the placeholder's.